The statistics screens for robots are hard to read because local variables and parameters carry names that say nothing about their role. Examples are a parameter called `goHome` on the static `goHome` method, a title held in a variable called `string`, and a cached view held in `findViewById`. Anyone changing these activities has to work out each value's purpose by hand. The names should describe what the values are, and behaviour should stay exactly the same.

In this activity the static helpers `goHome` and `close` name their one parameter after the method itself, so `goHome.navigateHome()` reads as if a method were being invoked on a method. The toolbar setup in `onCreate` stores the result of `getString(R.string.title_activity_statistics)` in a variable called `string`. `findCachedViewById` stores a freshly looked-up view in a local named `findViewById`, which shares the name of the framework call on the very line that assigns it. None of this is wrong at runtime, but it is noise. I plan to rename the parameters to `activity`, the title to `title`, and the looked-up view to `foundView`. Nothing else changes: the lookup still puts the view into `viewCache` before returning it, and the title still goes straight to `setTitle`.

I am deliberately not restructuring anything further, such as caching the toolbar reference across the repeated `findCachedViewById(ViewIds.toolbar)` calls. A pure rename keeps the review trivial. The sibling screens get the same treatment so the naming stays consistent, including `RobotStatisticsActivity`, `MapsActivity` and the add-network password screen. The static helpers keep their names, so the toolbar listener classes that probably call them need no edits, though that is worth confirming. A test only needs to confirm behaviour is unchanged: the toolbar shows the statistics title, navigation and menu clicks still close the screen or go home, and repeated view lookups return the cached instance.